Uploads that go through this protocol base currently always land in the business's default video bucket, even when an upload names its own bucket. A per-upload bucket should be honoured, with the video bucket kept as the fallback, so files end up where callers asked.

Today this abstract protocol only stores the upload it was built with, in a field oddly named upload2, and offers subclasses nothing for choosing a bucket. Subclasses probably call getVideoBucket() from BaseUploadProtocol directly, which ignores a bucket set on the BaseUpload itself. I want one place that prefers baseUpload.bucket and otherwise returns getVideoBucket(). That keeps subclasses such as NewUploadProtocol from each repeating the check. I'll use a protected getBucket() on this class rather than changing the shared getVideoBucket(), because that one knows nothing about any particular upload. While I'm here I'll rename the field and constructor parameter to baseUpload so the name says what the field holds.

The edge cases are a null upload, and a bucket that is null or empty. TextUtils.isEmpty covers both bucket cases, and both fall back to the video bucket. Since the field name changes, any subclass that reads upload2 needs updating, and each place that builds a bucket should be checked to use getBucket(). A test should pin down three things: a set bucket wins, an empty or null bucket falls back, and a null upload falls back.